The video player loses progress: whenever the screen recomposes and saved playback state is present, the video jumps back to its saved position and its play and mute state are reset, undoing anything the user did since. The on-screen controls also hide on a fixed three-second cycle that ignores when they appeared, so a tap just before a tick shows them only briefly. Saved state should apply once, and the controls should stay visible for three seconds after each show.

Inside VideoPlayer, the block that applies playInfo sits directly in the composable body. It runs on every recomposition. With a non-null playInfo it sets mute, volume and playWhenReady, then calls seekTo with playInfo.currentPosition. So each recomposition snaps the player back to the saved position. With no saved state it forces playWhenReady to true and sets the volume from mute. Recompositions here are probably frequent, since the progress loop updates state about once a second. I'll wrap the block in LaunchedEffect(playInfo) so it runs when the composable enters and again only when playInfo changes, and keep the branches as they are. The else branch then runs once too. That matters: after a user pauses, a recomposition no longer flips playWhenReady back to true, and a later mute change no longer gets applied to the volume from this block.

The hide timer is a LaunchedEffect(Unit) with a while(true) loop that clears displayControls every three seconds, whatever happened before. Keying the effect on displayControls and delaying only while it is true makes the delay restart each time the controls become visible, so they stay for a full three seconds after they appear. A tap that sets displayControls while it is already true doesn't change the key, so that tap won't extend the timer. I'll accept that. Tests should check that recomposing with the same playInfo leaves the current position alone, and that controls shown just before what used to be a tick stay visible for three seconds.